The seeding screen picks what to do after an error (clear the wave field, clear the goods field, reset the seed quantity, or treat a success like a goods reset) by comparing against bare numbers such as 10, 15, 20 and 25. These numbers are scattered through the activity. Nothing ties them to the view model that raises the same hints, so a reader cannot tell what a code means, and a change on one side can silently break the other. The codes should carry meaningful names shared with the view model. What users see must stay exactly the same.

Today the activity builds HintErrorModel objects with literal codes: 15 when the goods/SKU lookup fails, and 10 when the wave lookup or the inouts load fails. dealError then branches on the same literals. For 10 it clears waveId and refocuses from the start. For 15 it clears goodsId and moves focus on from the wave field. For 20 it resets seedNum to "1" with the same focus move. For 25 it rewrites the code to 15 and recurses, so a success ends up as a goods-field reset. Codes that arrive from the view model's hints stream probably use the same numbers, and that coupling is the real problem. Nothing in the activity says that 25 means "success" and not another error, and the two sides can drift apart without notice.

I'll give each code a name on SeedingViewModel: ERROR_WAVE, ERROR_GOODS, ERROR_NUM and SUCCESS. The activity will refer to them there. I prefer this to a private enum or constants inside the activity, because the view model is where these codes are produced, and the view model is the contract both sides share. The other screens get the same treatment against their own view models (ExpressRecordViewModel, SNRecordViewModel, AddWorkloadViewModel, SingleViewModel, MoreViewModel), and a shared HintErrorModel.UNDEFINED replaces -1, so the pattern stays consistent. The constants must keep the values 10, 15, 20 and 25, and every place in SeedingViewModel that raises these hints should switch to the names too. That still needs a look.

The SUCCESS branch needs care. It mutates error.error to ERROR_GOODS and calls dealError again. That only ends because ERROR_GOODS and SUCCESS differ, so the recursion terminates. Since HintErrorModel takes a plain int, the compiler will not catch a mismatched value. A test should check each of the four codes. Wave clears waveId and sets focus to -1. Goods clears goodsId. Num sets "1". Success behaves like goods. It should also pin that the constant values still match the ones the view model posts.